The URL builders append parameter values to the query string exactly as given. A value containing "&", "=", spaces or Chinese text breaks the request unless each caller remembers to encode it, and today some callers encode and others do not. Values should reach the server intact, whatever the caller passes.

Both builder methods write each name and "=" and then append params[i] raw inside a try/catch. Encoding is left to each activity. The feedback, new-notification and edit-notification screens wrap their free-text fields in URLEncoder.encode themselves, and the password screen does the same. Any caller that forgets produces a malformed query. I'll encode each value once, in the builder, with URLEncoder.encode(params[i], "UTF-8"). That keeps the rule in one place and does not rely on every call site. Names stay unencoded because they are fixed ASCII keys.

The callers then have to stop pre-encoding, or values get encoded twice. So feedback and both notification screens will pass raw text. The password change is better off not going through a query string at all, so it will post a form body instead. Other callers of these builders still need a look for leftover manual encoding. A null value now throws inside encode. The existing catch swallows it, so the key is sent with an empty value where it used to carry the text "null".

A test should build a URL from values such as "a&b=c", a space, and Chinese text. It should check that each value decodes back intact and that the parameter count stays right. It should also check that a space becomes "+".